In TranslationController, the per-item loop that moves selected items uses a local named `true2Temp` to hold where each item ends up after the movement is added. The name says nothing about what the value is, which makes the overlap-pushing logic hard to follow. It should carry a descriptive name, with behavior left unchanged.

For each item in `selectionArray`, the loop copies the item's position into `originalPosition`. It then sets `true2Temp` to that position plus `objectMovement`, which has already been scaled by `distanceScale`. That value is passed to `pushOverlapping` along with the index, the item, `snapToCursor` and `originalPosition`. So the vector is the position the item is meant to reach, and the name `true2Temp` gives no hint of that. I am renaming it to `targetPosition`. That pairs naturally with `originalPosition` and reads correctly at the `pushOverlapping` call site.

This is a pure rename of a local variable. It is still allocated once before the loop and reused via `set`, so allocation and aliasing stay as they are. It has three uses: the declaration, the assignment inside the loop, and the argument to `pushOverlapping`. All three change together, and nothing outside this method is affected. No new test is needed. Existing translation and overlap behavior should stay identical, and a successful compile confirms no stray reference to the old name remains.